Pressing Log out sometimes skips the warning about unsent data, even when a farmer is still stored on the phone and unsynced. It happens when the unsent-farmer count comes back after the patch query. Every press should warn reliably, so unsent registrations are not lost at logout.

In SyncManager I start two independent background queries. The first counts unsynced farmers and sets isALlSynced to true when the count is above zero. The second loads the detailed patches and sets isPending from the unsynced patch count OR isALlSynced.get(). Nothing orders the two. If the patch query finishes first, isPending is set from a flag that is probably still false, and the later farmer count never updates isPending. A phone holding only an unsent farmer and no unsent patches then logs out without the warning.

I'll nest the patch subscription inside the farmer count's subscriber, so the OR always sees the real count. That is a smaller change than zipping the two Singles and leaves the existing handlers as they are. A test should hold back the first scheduled task on each press and check that the text_unsync_items dialog shows on repeated presses.